The inventory scan action reports a missing inventory configuration in two places using the bare literal message code "9309". That magic string is easy to mistype and hides what the message means. The same message should be referred to by a readable, named identifier instead.

In InvScanAction, two paths both log and build the same error. One is when a name is in notExistentICs. The other is a failure that throws ActionException. Each passes the literal "9309", with params holding the name, to CCMlog.log and CCMlog.getLog, using nlsResources. The code duplicates a meaningless string, so a reader can't tell which message it is without opening the resource bundle. A typo in either spot would quietly produce a wrong or missing message.

I'll use the named constant InvScanMessage.MissingInventoryConfig at all four call sites. It should probably resolve to the same key, so the text stays the same. Nothing else in the file has to change. I still need to check that InvScanMessage exists and that its value or type fits what CCMlog.log and getLog accept. A test should confirm that the ActionException message and the logged text for a missing package still match the text produced by the old "9309" entry.